Network logging goes through a helper class named b_2, whose single-letter methods give no hint of severity. That makes the log calls hard to read and maintain. HTTP request and token logging should go through the standard Timber logging API at a clear level, and their output should not change.

Both HttpLoggingInterceptor.Logger callbacks passed to applyTimeouts call b_2.c. One prefixes lines with "HTTP_REQUEST ::". The other prefixes them with "TOKEN ::" and first replaces any "password" JSON value with "?". The class name b_2 is unclear, and the same facade is used across the project. LogSettings shows it plays Timber's role: b_2.a(new b_2.a_2()) sits where a DebugTree gets planted, and b_2.b() where trees get uprooted. From the other call sites, the method letters probably follow Timber's level order: a is v, c is i, d is w, e is e. So c becomes Timber.i here. I am not guessing a different severity.

The format strings and the password-masking regex stay exactly as they are. Only the logger target and the import change. Whether anything is printed still depends on LogSettings planting a tree when logging is enabled. The other files using b_2 move over together, so the old facade probably has no callers left, and that still needs a check. A test should capture interceptor output and confirm it arrives at info level with the "TOKEN ::" prefix and the password value replaced by "?".